The login screen's view model no longer fits the rest of the app. It leans on an in-house base class, a hand-rolled saved-state helper, a custom URL builder, an older build-type switch and repository calls that no longer exist. The result is that it does not build. It should sit on the standard AndroidX view model and saved-state handle, so that the form survives process death. It should also use the app's current build-environment, locale, string-resource and repository APIs, so that password login, BankID login, registration and account recovery keep working as they do now.

Today `LoginViewModel` extends `ViewModelBase2` and builds its form flow with `savedState.createStateFlow(default, "form")`. It picks the register path from `AppConfig.buildType`, reads the language from `localeProvider.state.current.code` and resolves the fallback error text through `resources.getResourceString`. It builds the BankID link with `UrlBuilder(0)` and `.url`. Password login calls `repository.loginWithPasswordStart(username, password)` and BankID login calls `repository.loginWithIdStart()`. The `receiveAsFlow` import also comes from the channels package. None of these match what the rest of the project now offers, which is why the class does not compile.

The cleanest fix is to lean on library types rather than revive the helpers. I will extend `androidx.lifecycle.ViewModel`, which also gives me `viewModelScope` directly. I will take the saved state as a `SavedStateHandle`, aliased `SavedStateStore` so the constructor parameter keeps its type name. The form then comes from `getMutableStateFlow("form", FormData("", "", "", false, false))`. The key and the empty default stay as they are; only the argument order flips. Storing `FormData` in the handle means it must be Parcelable, so I need to confirm its creator rebuilds all five fields in the order they are written. The same reasoning applies to the BankID link. OkHttp's `HttpUrl` is already the `baseUrl` type, so its `Builder` (aliased `Url`) with `toString()` replaces the custom builder. The scheme, host, `autostarttoken` and `redirect` parameters stay the same.

The environment switch moves to `BuildEnvironment.current()`. `DEBUG` maps to "/register?bankidtest=1" and `RELEASE` maps to "/register". The `when` must stay exhaustive, so if that enum gains a value the compiler should flag it. That is better than falling back to a default. The recovery paths keep their shape and only take the code from `localeProvider.state.language`. The snackbar fallback keeps the same numeric resource id and goes through `getString`.

The repository side needs the most care. Password login moves to `repository.login`, passing the five `FormData` fields read from `formState.value` at the moment the request starts. The comment about edits during the request not affecting the attempt should still hold, but it is worth checking. The repository's login parameters are named `twoFactorCode`, `rememberMe` and `isMobile`. I should confirm that the personal-number and biometric fields really belong in those slots and are not just type-compatible. The repository methods now return a non-null `Resource<LoginResponse>`, so the `Success`/`Error` branches cover every result with no null case. For BankID, the start goes through `fetchSettings()`, and I pass `result.data.value` to `startBankIdLogin`. That is probably the autostart token string, which I need to confirm before relying on it.

Beyond this file, I need the action and state types the view model switches on, such as the action keys, `LoginMethod` and `UiEvent`, plus the saved-state plumbing for `FormData`. If the factory that builds this view model hands it a `SavedStateHandle`, that part should line up too, though it still needs a look.

A test should pin down several behaviours. The form should restore from a `SavedStateHandle` seeded under "form". The debug and release register URLs should differ only by the `bankidtest=1` query. Recovery URLs should carry the current language code as the first path segment. The BankID URI should contain the autostart token and the redirect. A null error message should produce the fallback string. Loading should also be cleared when login returns `Error`.